The error feedback in the declare-war command for King of the Hill still resolves its strings through the old resource-id helper, while the surrounding screens (monument building, building construction, rival list loading, account-transfer dialogs) are being moved onto the newer lookup helper. This command should resolve its toasts and dialog texts the same way as the rest, so the event-ending-soon, war-already-active, not-enough-time and not-enough-rank messages keep showing the right text. It should also stop depending on the old helper, so the migration can finish cleanly.

Right now, when a declare-war request fails, the callback compares the error code against a set of constants. For ERROR_EVENT_ENDING_SOON and ERROR_WAR_ALREADY_ACTIVE it shows a short toast. For NOT_ENOUGH_TIME and ERROR_NOT_ENOUGH_ROLL it builds an InfoDialogBuilder with a title and a message. Every one of those strings is looked up by name through ResourceIds.getResourceId with ResourceIds.stringClass. ERROR_WAR_ALREADY_DECLARED only sets errorHandled and shows nothing, and that part stays as it is.

The reason for touching this file is consistency. Other activities and helpers are switching their by-name lookups to ResourceIds2, which has the same getResourceId shape and the same nested class handles (stringClass, layoutClass, idClass, drawableClass, styleClass). Leaving this command on the old helper keeps a second lookup path alive for no reason. I could keep importing both classes, the way BuildingConstructionActivity still does for now. But this file only uses the string lookups inside this error block, so the cleaner move is to swap the import outright and update all six call sites together. That way no mixed usage is left behind. I still need to check whether anything else in this file refers to ResourceIds outside the shown block, because dropping the import would break it.

The names stay exactly as they are: unable_to_declare_war_near_end_of_event, unable_to_declare_war_since_war_already_active, koth_error_title, koth_error_not_enough_time, koth_error_not_enough_rank_title and koth_error_not_enough_rank. The main risk is that ResourceIds2.stringClass resolves against a different R class than before. If so, one of these names could come back as an unresolved id, and the toast or dialog would throw or show nothing. Probably both helpers point at the same generated resources, but that is worth confirming.

A test should drive the callback with each of the four message-bearing error codes and check the right string id reaches the toast or dialog. It should also check that errorHandled ends up true for all five handled codes, including the silent ERROR_WAR_ALREADY_DECLARED case.